The main schedule tab no longer builds against the updated shared APIs. The shared code has renamed `UserEventLog.event`'s parameter to `actionName`, now reads the sorting option tag through `getTag()`, and changed the precheck callbacks to take a non-null `Item`. This fragment must match the new signatures, as the other main-tab fragments do, so that it compiles and its logging and precheck keep working as before.

Right now the fragment preloads the completed and new timetable sorting options with `ScheduleSortingOptionTag.TIMETABLE_COMPLETE.tag` and `TIMETABLE_NEW.tag`. Its card click logging calls `UserEventLog.event` with `layer = "card"`, and the precheck callback object overrides `tryPrecheck(clickedData: Item?)` and `homeStart(clickData: Item?)`. The shared signatures are changing under it. `UserEventLog.event` now names that argument `actionName`, which is what the popup dialog and ranking adapter are switching to. `tryPrecheck` and `homeStart` now take a non-null `Item`, as the top and gidamoo fragments are adopting. With nullable parameters the overrides no longer match, and the named `layer` argument no longer resolves. I am also moving the tag access to `getTag()` on the enum, which probably reflects how the enum now exposes it. I still need to confirm that in the enum's declaration.

I am keeping each call's behaviour and changing only the names and types. The "card" value still goes into the same slot. `homeStart` keeps its `as? MainScheduleTopViewData` cast, so any other item type still reaches `goHome` as null. `tryPrecheck` still forwards the item with `HomePreCheckAction.MainSchedule`. I am not adding defensive null handling, because the base class now guarantees a non-null value. The check here is that the module compiles. Beyond that, a test could confirm that a card click still logs an event with action name "card" and the same `UserEventMeta`, and that a fresh start without saved state still sends both sorting-option preload intents.